When the server's sign-in reply for a Facebook user with status 1 has no foreigner element, the sign-in flow currently fails silently. That reply should be treated as an unfinished profile, the same as a blank foreigner value, so the user still gets saved and is sent to finish signing up.

In SignIn, the status == 1 branch reads the foreigner value as e.getElementsByTagName("foreigner").item(0).getTextContent(). If the element is absent, item(0) returns null, and the dereference throws. The catch below swallows it, so neither the completed-profile path nor the path that opens SignUpFacebook runs. The existing null/blank check on foreigner already sends blank values to SignUpFacebook, so the cleanest fix is to fetch the NodeList, check getLength() > 0, and set foreigner to null when the element is missing. The existing condition then handles that case unchanged. I leave phone alone and update the comment so it says a missing phone element still ends in the catch.

SignUpFacebook parses foreigner the same way, so it gets the same guard. Its check then treats a missing element like a blank one. A test should deliver a reply with a phone element but no foreigner element to SignUpFacebook and assert that the screen stays open and no activity starts.